Clicking a row in the command list has to keep opening the command dialog. The UI package no longer uses the old command item type for list rows: the adapters and the server offer and dialog screens now use a different item type. This listener has to match them, or it will not compile and tapping a command will fail.

Right now ItemClickListener takes the clicked row from parent.getItemAtPosition(position), casts it to CommandItem, and passes it to fragment.showCommandDialog. The UI package is moving to a different list item type. CommandListAdapter.bindSubtitle now takes a ListItem2, and the new offer and dialog rows fill their item vectors with ListItem2. So the command list's backing data holds ListItem2 now, and casting to CommandItem no longer fits. If CommandItem goes away the import breaks the build. If it stays, the cast will probably throw ClassCastException when a row is tapped.

The fix is to import ListItem2 and cast to it. I am not going to make the listener generic or check types at runtime, because the adapter already commits to one item type. showCommandDialog in the fragment still needs a look: its parameter must accept a ListItem2. A test should click a row in the command list and check that the dialog gets the same object the adapter holds at that position.